The receipt and add-cargo screens decide whether an activity result came from the picture picker by comparing it to bare request codes 101 and 102. This is fragile and unclear. The screens should recognise picker results through the same named request codes the picture popup uses, so the two cannot drift apart.

Right now ReceiptPresenter.onActivityResult checks requestCode against the literals 101 and 102. Only on a match does it call PictureSelector.obtainMultipleResult and merge the images into the current receipt entry. AddCargoPresenter has the same literals as switch cases. The popup that launches the camera or gallery probably picks these numbers itself. Any change there would quietly break both presenters: results would fall through and the chosen pictures would be lost.

I'll point both checks at AddPicPopup.REQUEST_TAKE and AddPicPopup.REQUEST_SELECT. That way there is one source for the values. A local constant in each presenter would only copy the numbers again. The constants have to be compile-time constants (static final int), or Java won't accept them as switch case labels in AddCargoPresenter. I still need to check that the popup really launches with them. Any other presenter still using 101/102 should move too. A test should send a RESULT_OK result with each constant and confirm the images are handled. It should also check that a non-OK result code is still ignored.